Finding the app's floating windows, meaning the drill window it shows over other apps, is coded twice: once in Host's view lookup and again in StartHost's screen dump. Both copies walk the window manager and test for the overlay type. I want one shared way to list these windows so the two callers cannot drift apart.

Right now `shown(int id)` first searches `front()`. It then goes through every window from `WindowManagerGlobal.getInstance().getWindowViews()` and, while nothing has been found yet, casts each one's layout params to `WindowManager.LayoutParams`. While nothing has been found yet, it searches any window whose type is `TYPE_APPLICATION_OVERLAY`. StartHost repeats the same loop and type check just to print the texts of each floating window. I will move the enumeration into one public static method on Host that returns the overlay windows as a list. Both callers can then use it. I am not adding a predicate or a callback, because a plain list is all either caller needs.

In `shown`, the first match must still win. Once `view` is non-null, later windows must not be searched or replace it. The order of the list follows `getWindowViews()`. Windows of other types are still skipped, and when there are no overlays the result stays whatever `front()` gave. A test should check three things: a view inside an overlay window is found only when the front view lacks it, a non-overlay window is ignored, and StartHost prints one "floating window:" line for each overlay.